The feedback screen rejects comments shorter than 10 characters, but nothing checks overly long ones. A comment over 100 characters should also be refused with the toast "评论内容不能多于100个字". It must not be sent and the screen must stay open, so the server never receives oversized feedback.

The existing test, refusesTextUnderTenCharactersWithoutSending, only covers the short case. It sets "太慢了", calls postidea, and expects the "评论内容不能少于10个字" toast, no finish, and an empty ShopServer.feedback(). postidea probably checks only the lower bound, so it needs an upper-bound check with its own message. That check lives in the activity and still needs a look there. I'll widen this test and rename it to cover both limits.

In the same test I reuse the EditText and first submit the short text, then a 101-character string built by repeating '慢'. After each postidea call I assert the latest toast text. The finishing and feedback assertions go at the end, so they pin down that neither attempt sent anything or closed the screen. Each CJK character is one Java char, so 101 is exactly one past the limit. I leave the exactly-100 case unasserted here.